The HTTP client transport never applies a read timeout. When a server accepts the connection but stops answering, a call can block forever. The connect timeout is also hard to set, because its configuration key is misspelled. Users need both timeouts configurable under the expected property names and actually enforced on every request.

In the message executer, both places that open a URLConnection call setConnectTimeout when httpComm.getConnectionTimeout() is positive, and nothing else. The first place sets Content-Type and reads a response. The second writes through an ObjectOutputStream. The communication object already parses a read timeout and exposes getReadTimeout(), but nothing here calls it, so a stalled server response can hang the caller indefinitely. I will mirror the existing guard at both connection sites. If httpComm.getReadTimeout() is greater than zero, I call con.setReadTimeout with it before any stream is opened. Keeping the greater-than-zero check means the default of -1, or a value that fails to parse and leaves the setting untouched, leaves the JDK default of no read timeout unchanged.

The configuration side has to change too. The property keys "connectionTimeoout" and "readTimeoout" are misspelled and should become "connectionTimeout" and "readTimeout". Existing configs that use the misspelled keys will stop applying, which is probably acceptable. A test should point at a server that accepts the connection and never responds, and assert that the call fails within roughly the configured read timeout on both request paths.